In the paste handling of the RCR table parameters manager node, the pasted object is held in a variable named `bc`. The name is probably left over from copied code and says nothing about what it holds. Rename it to something descriptive so the paste logic reads clearly and is easier to maintain.

The manager node's paste code checks whether the transferable supports RCR_TABLE_PARAMETERS_FLAVOR. If it does, it casts the transfer data to RCRTableParameters and adds an RCRTableParametersPasteType, but only when the object is non-null, isConnected() is true, and it passes an instanceof RCRTableParameters check. The local variable is named `bc`. It is unclear what that abbreviation stands for, and it does not match the type, so a reader has to work out what it holds. I am renaming it to rcrTableParameters, which matches the type and the flavor name.

This is a pure rename within a small scope. The null check, the isConnected() filter, the redundant instanceof test and the catch block all stay as they are, so paste behavior does not change. Similar `bc` names in other nodes probably deserve the same treatment, and I want to check them. No new test is needed. Existing paste tests should still pass, which shows behavior is unchanged.